CustomerAddActivity no longer compiles against the current shared code. It imports the upload callback, toast helper and image preview holder from old package locations. It passes an Int where the popup builder's border radius expects a Float. It calls a file-list helper and an upload client entry point that no longer match what the shared utilities provide. The screen's photo picker, image list and upload flow need to build and behave as before, consistent with the other activities that use the same helpers.

Right now CustomerAddActivity imports UploadCallback from callback, ToastHelper from common and ImagePreviewHolder from popup. The shared utilities live under the app namespace now, as app.upload, app.common and app.popup. Sibling activities like UserHighLabelActivity, ProjectAddClueActivity and FeedbackActivity are being moved to those same paths. I'll repoint the imports here the same way so every screen resolves the same classes.

There are three call-site mismatches besides the imports. XPopupUtils.dp2px returns an Int, but the builder's borderRadius wants a Float, so I convert with toFloat() instead of changing the builder. updateImage calls FormatUtils.defaultFileList(), and the helper the other screens are being switched to is createFileList(), so I switch to that. uploadImage goes through UploadClient.instance.uploadFile. I'll call UploadClient.uploadFile directly, which probably means UploadClient is an object now; that still needs a quick check. The comment in updateImage says files is replaced and handed to the adapter with setList, and later edits show up through notifyDataSetChanged. That only holds if createFileList returns a fresh mutable list like the old call did, so I'll confirm that too.

Nothing about behaviour should change. The bottom list still offers gallery and camera, and the radius is still 15dp. A useful check is that the activity compiles, that the picker popup opens with rounded corners, and that a picked image uploads and appears in recyclerList at the tapped position.